On the global-buy second-level page, the goods callback treats any successful result that is not null as a list of goods rows. If the result is some other object, the page crashes. It should only handle a success result that really is a row list.

The listener on GlobalBuyTwoLevelPage first calls mPullRefreshScrollView.onRefreshComplete(). It then checks for SUCCESS and `obj != null`, and casts obj to List<List<BLGoods>>. An unchecked cast of a raw List to a generic type does not fail at the cast itself. If the payload is not a List at all, for example a raw string or an entity, the cast throws ClassCastException. The result is a crash instead of a skipped update. The controller's hot-goods listener has the same pattern, so it needs the same guard there. There the refresh completion also has to move ahead of the check, so the pull-to-refresh spinner stops even on a rejected result.

I will tighten the condition to `obj instanceof List`, which also covers null. Wrapping the cast in try/catch would be noisier, because the element types still go unchecked. Anything that is not a List now just skips the update, and the refresh still completes. This page already calls onRefreshComplete before the check. A test should fire SUCCESS with a non-List payload and with null. It should assert no crash, no goods appended and no page advance. It should also confirm that a real row list is still appended.